Closing the "save changes?" prompt with the window's close button when starting a new model throws away the current model, as if the user had answered No. Closing the prompt should keep the model. Likewise, if a save writes nothing, neither a new model nor quitting should discard the unsaved work.

In the new-model path, `reset()` runs whenever the answer is not `CANCEL_OPTION`. Closing the dialog returns `CLOSED_OPTION`, so it resets the model too, and the existing comment even describes this. Answering Yes also resets even if `saveModel()` wrote nothing, for example when the user backs out of saving. Perhaps the save chooser is dismissed or the write fails. The exit path has the same gap: it calls `System.exit(0)` on Yes whether or not the save happened. I would rather state when to proceed than list the cases that stop it. For a new model, I reset only on No, or on Yes when neither `config.isModified()` nor `frame.getMainPanel().isModified()` still reports changes. For exit, I quit on No or once nothing is modified. That covers closing, cancelling and a failed save without naming each one.

The dirty flags are the only evidence that the save worked. I assume `saveModel()` clears them on success, and that is worth checking. A test should close the prompt during `newModel`, check that one dialog was answered, and check that the sequence added beforehand is still there.